The tick-snapping seekbar misbehaves in several ways. When the minimum is not zero, tick positions and the tick the thumb snaps to are computed as if the range started at zero, so the thumb lands off the marks. Arrow and plus/minus keys often do nothing, because a one-unit step snaps back to the same tick. A cancelled touch leaves the parent blocked from intercepting and the thumb stuck in its pressed size. Changing the thumb colours does not lay the new thumb out. All of these should behave correctly.

The tick logic measures everything from zero. When the tick position array is rebuilt, each entry is a range-based offset, and the minimum returned by `getMinCompat()` is never added. In the rounding that picks the snapped level, `progress / step` is used directly. With a non-zero minimum, ticks are therefore placed at the wrong progress values and the chosen level is shifted. The fix is to add `getMinCompat()` to every computed tick position and to subtract it from progress before dividing by `step`. The levels then count from the minimum, and the stored positions are real progress values. The worked example in the comment (range 100, 5 ticks) still holds when the minimum is zero.

Key handling is broken by design right now. The comment in `onKeyDown` admits it: a one-unit request shorter than half a tick interval rounds back to the same tick, and the bar does not move. Lowering the snap threshold would also change touch behaviour. Instead, I take the larger of `keyIncrement` and one tick interval, `(getMax() - getMinCompat()) / (tickCount - 1)`, rounded. The RTL reversal still applies afterwards, and the result still goes through `setSnappedProgress`, so it lands on the neighbouring tick. One thing to check is `tickCount` of 1: that makes the divisor zero. In float that gives infinity or NaN before `Math.round`, which probably needs a guard or a check that tickCount is always at least 2.

`ACTION_CANCEL` currently calls `requestDisallowInterceptTouchEvent(true)`. That keeps the parent from intercepting after the gesture is over, so it should be `false`. The non-intercepting cancel path also never shrinks the thumb back. It clears the pressed state and invalidates but leaves the expanded look. I call `animateThumbExpand()` there, which I expect is the same animation the up path uses to restore the thumb; I still need to confirm that. The early return when `parentIntercepting` is set stays as it is.

In `applyThumbColors`, the drawable that is built or picked is handed to `setThumbInternal`, but nothing positions it. I declare `thumb` as a local so the method works on its own value. Then, after setting it, I call `layoutDrawables(getWidth(), getHeight())` so the new thumb gets bounds right away. Tests should pin down tick positions and snapped levels with a non-zero minimum, and that one key press moves exactly one tick in both LTR and RTL. They should also check that a cancel releases the parent's intercept flag, and that a recoloured thumb has non-empty bounds.